The feedback screen and other activities pass a bare integer such as 1 or 0 as the HTTP method when calling Constant.connect. It is hard to tell from reading them whether a call sends a GET or a POST. The method should be stated by name at each call site so readers and reviewers can check it at a glance. Behaviour must stay the same.

In FeedbackActivity, the feedback submission calls Constant.connect with a literal 1 as its first argument. The API name is "system.common.feedback.post", so this is probably meant as POST. In Volley, Request.Method.POST is 1 and GET is 0, so the literal works, but only by coincidence of value. The other activities have the same habit: AskActivity posts, AskedActivity and HomeActivity fetch with 0, and HistoryActivity uses the overload that takes an extra boolean. I am replacing every literal with the named Volley constant and adding the com.android.volley.Request import each file needs.

I am leaving the first argument to Constant.getRequest, which is also 1, untouched. It has a different meaning that is not an HTTP method, so renaming it here would be a guess. I should still confirm that Constant.connect passes its first argument straight to Volley. If so, no request changes on the wire, and a quick check is enough: submitting feedback should still send a POST.